The upload-progress subscription in NetworkOperationObserver no longer compiles. It still reaches the transfer event bus through an accessor that the reworked TransferEventBus API no longer has. The observer has to use the current way of getting the shared bus so the app builds and upload progress keeps reaching publishProgress.

Right now NetworkOperationObserver sets up two subscriptions. The first listens to download progress events and logs a "download monitoring" error. The second gets the transfer bus through TransferEventBus.Companion.getInstance(), calls getEventsFor(itemInfo), keeps only PROGRESS events, moves them onto the Android main thread and passes e.getProgress() to publishProgress. The bus's accessor has been renamed, and other callers such as InfoBarController are moving to TransferEventBus.Companion.getBus(). The old name is the only thing that breaks here.

I'll keep the fix to the bus lookup and point it at Companion.getBus(). The PROGRESS filter, the main-thread observeOn, the error handler and adding the subscription to disposables all stay as they are, so behaviour shouldn't change. I still need to check whether the download subscription above calls a DownloadMonitor method that was also renamed, since InfoBarController now uses getTransferEventsFor. A test should check that a PROGRESS event for the same itemInfo on the bus returned by getBus() reaches publishProgress, and that events of other types are dropped.